In the Log class, the local variable that holds the app's files directory path is named `filename`, both in the method that writes log lines and in `putLog2UploadQueue`. The name is misleading, because the value is a directory and the real file name is `logfilename`. Please give it a name that says what it holds, so readers don't mix up the two when building paths. Behavior must not change.

Today the write method and `putLog2UploadQueue` both call `(new ContextWrapper(context)).getFilesDir().toString()` and store the result in a local named `filename`. They then join it with "/golf/log/" or "/golf/files/" and the static `logfilename`. So one path is built from a variable called `filename` plus another called `logfilename`, which makes it look as if two file names are being joined. That invites mistakes when someone edits these paths. The fix is a pure rename to `filesDir`, which matches the `getFilesDir()` call that produces it.

I'm keeping it a rename rather than pulling out a shared path helper. The two methods build different subpaths, and a helper would be a bigger change than this asks for. Both variables are method-local, so nothing outside these methods refers to them, and no other file needs to change. The `isInited` check, the append-mode FileWriter, the timestamp format and `SaveFile.copyFile` all stay the same. There is no new behavior to test. It is enough that the class compiles and that logs still land in golf/log and get copied to golf/files.